The image-model builder still uses the old internal type locations. It declares the scaled bitmap as `Size`, draws with `PixelPoint`, and imports helpers from `internal.common`. Other classes now treat rendered bitmaps as `font3.Bitmap` and points as `imageproc` types. The builder needs to match that reorganised internal API so it compiles and works alongside them. Its re-encoding behaviour must not change.

Right now `AbstractImageModelBuilder` imports `ArrayFactory`, `LayoutContext`, `Predicate` and `StringFormatter` from `internal.common`. It takes the result of `BitmapHelper.createScaledBitmap(src, 1024)` as a `drawing.Size`. It then draws the source at `PixelPoint.EMPTY` onto a `Transform` created from that bitmap. The sibling savers, `ImageSaveOperation` and `JpegImageSaver`, already treat rendered bitmaps as `font3.Bitmap`. `ShapeRenderer` has moved its point type to `imageproc.PointF`. So the builder is out of step, and it probably no longer compiles against the `BitmapHelper` signatures.

I will change only the imports and declared types. That means `core.ArrayFactory`, `util.LayoutContext`, `convert.Predicate`, `core.StringFormatter`, `font3.Bitmap` for the scaled image, and `imageproc.Point2.EMPTY.cloneValue()` as the draw origin. I will not add casts or adapters, because the other call sites already use the new types directly. The control flow stays as it is: scale to fit 1024, draw at the origin, and dispose the `Transform` in the `finally` block. I still need to check that `Transform.fromImage` and `drawImage` accept `Bitmap` and `Point2`. A test should re-encode a non-PNG image and assert that a PNG copy with the ".png" extension comes out, scaled to fit 1024.